The HTTP helper that builds Apache clients, request configs, hosts, requests, credentials providers and client contexts has every log line, error message and small marker string written inline. The same kinds of text are also scattered through the sibling request-support helper. That makes wording hard to review, reuse or change in one place, and easy to drift between classes. I want these literals pulled out into the plugin's shared constants area so the utilities refer to named values. Logged and thrown message text and runtime behaviour should stay exactly as they are today.

Right now ApacheClientUtils builds its HTTP plumbing and narrates each step with literal strings. getClient, getConfig, getHttpHost, getRequest, getCredentialsProvider, getHttpClientContext and getAuthCache each log a "Creating …" message and a matching created message. Some use String.format templates such as "Created HttpClient: [%s]", and others use plain concatenation such as "Adding AuthCache to HttpClientContext: " plus the object. A few literals are not log text at all. These are the "/" default path in getRequest, the "NO_PROTOCOL" label for proxies, and the "Proxied"/"Target" words from getHostType. The exception messages thrown for an empty URL and an unknown HttpMethod are inline as well.

The need is maintainability, not a defect. The wording is spread across two utility classes, and the project already keeps named values in a constants package alongside ManifestConstants and MessageConstants. Having the Apache-related text live in one place lets it be reviewed and adjusted without hunting through method bodies. RequestSupportUtils is being reworked in the same pass: its "UTF-8" charset, the "{}" empty JSON body, the response-body log template and the null-entity message move to shared constants, and its status codes switch to HttpStatus names. So an Apache-specific constants class that both utilities import fits better than private static finals in each class. Private fields would keep the strings split and would not let the two helpers share anything.

The main risk is changing output by accident. Every String.format template has to keep exactly its placeholder count. The host-created message takes five arguments: host type, domain, port, protocol name and URL. The malformed-URL message takes two, and the invalid-URL message takes one. For the concatenated messages the constant must carry its trailing ": " or trailing space. Otherwise the logged line for the auth cache, credentials provider, request config, created context, created auth cache and the "Can't create request with unknown method: " error would run together with the appended value. The empty-path message currently builds its text by concatenation, so the constant should hold the already-joined string. The default path value must still be a single forward slash. The name I give that constant matters less than its value being "/".

Some messages go into thrown exceptions, not just logs. These are the IllegalArgumentException for a null or empty URL and for an unknown method. Callers or tests may match on that text, so it must stay character-for-character the same. Logger levels stay as they are: debug for the narrative and error for the SSL context failure, the malformed-URL case, the invalid-URL message and the unknown-method message. I leave each call's argument shape alone and swap only the literal. That includes the entity debug call that passes body as a second argument.

Besides ApacheClientUtils, the constants class needs entries for every literal listed here plus those RequestSupportUtils now references. Both files need the import. I should also check whether anything else in the plugin logs the same phrases inline and could point at the shared values.

Tests should pin the observable text and values. getRequest with a null or empty path should produce a request whose URI is "/". An unknown method should throw IllegalArgumentException whose message starts with the unknown-method prefix followed by the method. getHttpHost with an empty URL should throw with the URL shown in brackets, and a malformed URL should still rethrow MalformedURLException. getHostType should still yield "Proxied" and "Target". A simple check that each format constant has the expected number of %s tokens would catch a dropped placeholder early.